The word book screens are full of explicit casts on every findViewById call, such as (TextView) and (RecyclerView). The lookup already infers its return type from the assignment target, so these casts are redundant noise that lint flags. The casts should go across the word book fragments and activities, with no change in behaviour.

Right now MoreWordBooksFragment.initViews casts the results for frame_layout and recycler_view to ViewGroup and RecyclerView. Its view holder casts every lookup to ImageView or TextView for the cover, name, word count and the two tag fields. The same pattern appears in MyWordBooksFragment, WordBookDetailActivity and WordBookListActivity. With a generic findViewById, the assignment target alone fixes the type, so each cast restates what the compiler already knows. Dropping them is purely cosmetic and leaves the runtime behaviour alone: if an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I am removing the casts rather than moving to view binding. A binding rewrite would touch layouts and lifecycle code, and cleaning up lint does not need that. I need to check that the compile SDK provides the generic signature, and that each target field is declared with a concrete view type so inference resolves cleanly. Custom types like PersonalTitleBar and FolderTextView work the same way. Nothing new needs testing. A build, plus opening each screen to confirm the views still bind, is enough.